When handling a server response fails in this adapter's handler (for example, the 40007 response carries data that cannot be cast), the exception is swallowed and logged only in debug builds. The user gets no feedback. They should see the usual internet-fault message instead.

The handler's catch block currently does nothing visible. If an exception is thrown while processing a response, it writes the message with Log.d, and only when ConstantGloble.isdebug is set and the message is non-null. One known path is the 40007 branch: it casts cr.getData() to LinkedTreeMap, and that cast fails when the data is any other type. In a release build the user then sees nothing at all, so the action looks as if it silently did nothing.

I'll keep the debug logging and add a toast of R.string.internet_fault in the catch block, the same string the rest of the app probably uses for network trouble. I'll guard it on msg.what != 0, because what == 0 probably marks a message that shouldn't produce user feedback; I still need to check which what values this handler receives. The comment above the cast also needs to say that the catch now toasts rather than only logs. A test should send a 40007 response with non-map data and a nonzero msg.what and confirm the toast appears, then repeat with what == 0 and confirm no toast appears.